The two static inflate overloads of BottomSheetUserTypeBinding return the result of ViewDataBinding.inflateInternal through an explicit cast. The other binding classes are being moved to a form with no cast. This class should return a correctly typed binding in the same cast-free way.

Right now both inflate overloads in BottomSheetUserTypeBinding call ViewDataBinding.inflateInternal with R.layout.bottom_sheet_user_type and cast the result to BottomSheetUserTypeBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, since other bindings call it as ViewDataBinding.<ItemParcelTypeBinding>inflateInternal. If so, the cast does nothing useful. It also hides any mismatch until runtime.

I'll pass the type argument explicitly, as ViewDataBinding.<BottomSheetUserTypeBinding>inflateInternal, and drop the cast. That matches ItemParcelTypeBinding, ItemRadioButtonBinding and ItemReportPackageBinding, which are losing their redundant casts at the same time. Relying on target-type inference alone would also compile, but the explicit type argument keeps all the bindings in one consistent form. The arguments don't change, so behaviour stays the same. A test should check that both overloads still return a BottomSheetUserTypeBinding, and that the null-root overload returns a root view with no parent.